Several test methods in the Robolectric UI suite carry short leading codes such as k6, k9, k10, k11, h2, b9, a2, c2, d5 and l1 in front of an otherwise descriptive name. The codes mean nothing to anyone reading a test report or the source, and they make names inconsistent with the tests that already read as plain sentences. I want every test method to be named only by the behaviour it checks, so that reports and failures are readable on their own. The bodies and assertions of the tests should stay exactly as they are.

In this class, five test methods start with an opaque prefix: two with k6, and one each with k9, k10 and k11, for example k6BulkLeaveForAPickedStudentIsStoredAndCannotBeAppliedTwice and k11MoodSurveyListsThePropertysPendingUnwellStudents. Sibling classes use the same kind of code, sometimes followed by an underscore, as in a2_googleSignInReachesTheDashboardAsTheUser and d6_putOnNoticeNotOfferedWithoutThePermission. Whatever these codes once referred to, the rest of each name already states the behaviour being checked, so the prefix adds nothing and gets in the way when reading reports.

My plan is to strip the prefix and lowercase the first letter that remains, so k9MovingAStudentToAnotherRoomIsStored becomes movingAStudentToAnotherRoomIsStored. I am not renaming the classes, and I am not adding comments that map the old codes, because that would keep the indirection I want to remove. A few names need a little care once the code is gone. In the housekeeping tests, l4CleanedStatusNeeds… would start awkwardly, so it gets a leading "the", and l5AGalleryPhoto… becomes aGalleryPhoto…. In PreBookingStatusTest, the two n10_aPreBooking… names become preBooking…. The new names also have to stay unique within each class.

Method bodies, annotations and assertions stay untouched, so test behaviour should not change. One thing still needs a look: the tests call each other's helpers, such as PropertiesAndConfigurationTest.shows and DashboardAndNavigationTest.drawer. Those are helpers rather than test methods, so the renames should not break those calls. Anything that selects tests by name, such as build filters or CI configuration, may still use the old codes and should be searched and updated. To check the result, the suite should compile and report the same number of tests as before, each under its new descriptive name.